The filter thumbnail loader still refers to the old effect type from the effect package. The effects screen, the effect strip, the load request and the background effect task now pass the effect type from the photomaker package, so the two sides no longer agree and the effects screen cannot be built.

The loader should take the same effect values as the rest of the screen, with every effect keeping its current filter.

There is also a separate bug. The DXeffect23 entry currently renders exactly like DXeffect22. It should show its own effect.

FilterImageLoader renders filtered previews of one source bitmap. It is keyed by an effect value throughout. The cache is a HashMap from effect to WeakReference of Bitmap. displayFilter looks that cache up and queues work through enqueueLoad. applyFilter walks a long if/else chain comparing the effect with `==` and calls the matching FilterEffects method. Original is the exception: it returns sourceBitmap itself, not a copy. Any exception is caught, and an effect that matches nothing leaves the result null. All of this is typed against EffectItem from the photomaker.effect package.

The callers have moved to a different type. Cadbe1 now takes its list from AppConfig.effectTypes and hands the selected entry to EffectLoadTask as an EffectType array. EffectLoadTask calls effectProcessor.applyFilter with that value. Cadci1 passes each EffectType straight into displayFilter and sets it as the view's tag. LoadRequest now stores an EffectType in its filter field. As long as the loader still expects EffectItem, none of these calls compile. So the loader's import and its three signatures (displayFilter, enqueueLoad and applyFilter) must take EffectType from the photomaker package, and every comparison in the chain has to name EffectType.

I am keeping the if/else chain and only retyping it. A switch, or a map from effect to filter, would be neater. But either one is a rewrite of every branch and makes it easy to drop or shuffle a case. A straight rename keeps each branch's arguments exactly as they are, for example the colour-balance triples and the numeric strengths. Comparing with `==` stays correct as long as EffectType values are single instances, which they probably are as enum constants. The same assumption keeps the HashMap cache working, because it relies on equals and hashCode of the key. I should check that EffectType declares every constant the chain names, from Original through DXeffect39. A missing one would be a compile error, and a renamed one would silently never match.

While going through the chain I noticed that the DXeffect23 branch calls applyDxEffect22. That is a copy-and-paste slip, so DXeffect23's thumbnail and applied result are identical to DXeffect22's. I will point it at applyDxEffect23. I still need to confirm that FilterEffects actually defines that method; the class is new, so I will look for it rather than assume it. The other branches each already call their own numbered method.

Some behaviour must stay as it is. Original still hands back the source bitmap, so callers still must not recycle it. An unmatched effect still yields null. The rawName argument stays unused by the chain, and Cadci1 passes the effect's name() there anyway. I am leaving the comment about enqueueLoad scanning the request stack outside the lock untouched; that is a separate concern. Elsewhere, anything still importing photomaker.effect.EffectItem or photomaker.effects.EffectItem needs a look, in case the old types can go.

A test should run applyFilter on a small bitmap for each EffectType value. It should assert that DXeffect23 gives the same pixels as calling FilterEffects.applyDxEffect23 directly, and different pixels from DXeffect22 on an input where those two filters differ. It should also check that Original returns the very same instance as the source, and that a loader with a null source returns null. Finally, a displayFilter call with an EffectType that is already in the cache should reuse the cached bitmap, which confirms the new key type works in the cache.